The news tab test checks only the "url" extra when a recommended article is tapped. It never checks which screen was launched. If the tap opened the wrong activity but still carried the right URL, the test would pass. It should also confirm that the article screen is the one that opens.

Right now the test clicks the item_recy_newonebg view on the second row of the recommended list. It then asserts only that the next started activity's "url" extra equals the detail link for id 103. Any Intent with that extra satisfies it, so if the click routed to some other activity carrying the same extra, nothing would fail. I want the test to fix both the destination and the payload.

I'll capture the Intent from shadowOf(main).getNextStartedActivity() once and reuse it for both assertions. The first compares article.getComponent().getClassName() to NewActivity.class.getName(). The second keeps the existing url comparison. This needs the android.content.Intent import. Comparing class names is better than checking the Intent action, because the launch is probably explicit. If getComponent() ever comes back null, the test throws an error instead of failing an assertion, and that still catches a wrong launch. The tech-tab steps that follow stay as they are.